Several tests drive the mod by sending network messages straight to the server. Examples are beam state, ability selection and size toggles, or they set player fields directly, so they skip the real input path. Tests should instead select abilities and act through keys and the wheel as a player does, from shared helpers.

Right now KeysSkillsTest has its own private select: it reflectively calls UltramanPanelScreen.setSkillbarConfig with the ability alone in a six-slot array. Then it holds the wheel key, ticks, moves the cursor below centre, releases and ticks. Other tests, such as HandlersTest, skip all of that and send AbilitySelectionMessage and BeamStateMessage themselves. That means the wheel and key handling never runs there. I want one shared select on TestGame so every test reaches a selection the same way. It goes through reflection on the private setter because the panel's drag is what really fills the skill bar. After that the key input lines do the rest.

The cursor goes to absolute "mouse 427 440" rather than through KeysSkillsTest's relative cursor helper, which TestGame can't see. That point is probably just below screen centre, and that still needs a look against the window size. KeysSkillsTest keeps its assertion on getSelectedIndex, which pins down that the wheel really picked the slot. The energy test then holds use_ability and checks the per-tick cost.